Restoring a user's public posts leaks database cursors. The cursor used to look up the thread id is closed only on one branch, and the cursor used to count existing posts is never closed. Both should always be released, so repeated restores do not exhaust resources or trigger leak warnings.

In the background work of DB_AddUserPublicPosts, the first query fills a cursor and reads threadId from it inside a conditional block. cur.close() sits inside that block, so when the condition fails the cursor is left open. The later query, the one that checks for a post already stored under the same server id, reads cur.getCount() into count and never closes the cursor. Every restored post can therefore leave one or two cursors open.

I am moving the first close() just past the end of the conditional so it runs on both paths. For the second cursor I close it right after taking count, since only the integer is needed after that point. A try/finally would be sturdier, but the surrounding code does not use that pattern, so closing right after the last read keeps the fix small. I still need to check that cur is not reused after either close, and that the query never returns null. A test should run the restore with and without an existing thread and confirm no open cursors remain, for example through StrictMode leak detection.